Several room screen tests each carry their own copy of the same plumbing for room 80001. The gift test is one of them. Each copy logs in, opens the VideoRoom activity, tears it down afterwards, walks the view tree to find a view of a given type, reads private fields by reflection, and pulls the public chat text. The copies already differ in small ways: the gift test's teardown leaves the floating-window flag set, and its view lookup can only return the first match. The gift tests should use the one shared setup that the other room tests use, so that fixes and behaviour stay the same across all of them.

The gift test holds its own `ActivityController<VideoRoom>` in a `room` field. Its `enter(name)` logs in through `UserApi.getInstance().login(new LoginInfo(1, name, "123456"))` when a name is given and saves the user with `LoginSession.saveUser`. It then builds the activity with the `roomid` extra 80001 and waits until `AppDisplay.current` exists, the local player is there, `roomerName` is non-empty and `GiftManager.getGift(1)` is loaded. Its `@After leave()` pauses, stops and destroys the room if it is not already destroyed. It also has private helpers. `root()` gives the decor view. `find(View, Class)` returns the first depth-first match. `publicChat()` joins the `TextSpan` text of every `TextCell` in the `NoticeView` chat lines. `field` is a reflection reader.

The chat test and the activity test carry near copies of all of this. The chat test's teardown also resets `VideoRoom.floatingWindowShown`, and the gift test's does not. That kind of drift is the real cost. `StandIn` now owns the shared pieces: `room`, `user`, `logIn`, `openRoom`, `enterRoom`, `leave` (which also clears the floating-window flag), `players` and `root`. `prepare()` resets `room` to null. The static imports also pull `find`, `field` and `tab` from it. I still need to check their exact signatures. `find` probably takes an index for the n-th match, the same as the chat test's version, and `tab(0)` probably gives the text of the public chat tab.

So the gift test drops its own field, controller and helpers. `enter` becomes `logIn(name, "123456")` when a name is given, then `enterRoom()`, then an await for only the gift-specific conditions: `roomerName` non-empty and gift 1 present. `enterRoom` already waits for `players()` and its `localPlayer`, and `players()` already guards a null `AppDisplay.current`. I keep the guest path the way it is. A null name skips login and leaves the session that `prepare()` cleared. Every `find(root(), X.class)` becomes `find(..., 0)`, including the lookups inside the rank panel and the game list dialog's decor view. `publicChat()` becomes `tab(0)`. `giftView()` keeps its try/catch around `field`, which now comes from `StandIn`.

The `@After` method cannot stay named `leave`, because an instance method with that name would shadow the static import inside the class. I rename it `tearDown` and have it call `leave()`. A side effect is that the gift tests now also reset `VideoRoom.floatingWindowShown`. That matters here: one test checks that the floating gift panel stays up, and a later test in the same process could otherwise start with the flag still set.

I thought about leaving the gift test's helpers in place and only fixing the flag. That would keep three diverging copies of the login, open and teardown code and the socket-level helpers the chat test still moves out. Keeping `find` first-match-only in the gift test would read more simply, but one shared `find` with an index serves both callers, and passing 0 is cheap. Pulling `tab(0)` into the shared class means the chat-line reflection lives in one place, instead of being repeated in this file with its own `Vector<Line>` casts.

No new tests are needed. The existing gift tests are the check, and they should pass unchanged in what they assert. A gift sent lowers the local player's money by twice the price and shows the gift name in public chat. The gift panel goes back to `INVISIBLE`. The guard purchase, fan rank list, WeChat share and game centre flows still reach their views through `find(..., 0)`. I should run the chat and activity tests in the same run, to confirm the shared `leave` and the `room = null` reset in `prepare` leave no state behind between classes.